On the message screen, the non-cancellable progress dialog that appears when the user confirms an action can stay up forever. If the status request fails, its authorisation fails, or it cannot be sent at all, the dialog never goes away. The user is stuck and has to kill the app. Leaving the screen while the delayed step is pending can also run work against a closed activity and leave the dialog's window behind. Also, confirming with no action chosen should act as an update instead of sending an empty action.

Today, confirming on the message screen calls `webFragment.callJsDataAction(action, type)` and shows `progressDialog`, which the user cannot cancel. It then posts a runnable on a fresh `new Handler()` that waits 2000 ms before reading `getSelectedElement`. The comment says the dialog is dismissed only in `onHeaderLoaded`. So when the callback ends in `onNotifyCount` or `onFailed`, or when `notifyApi.requestAuth("checkVerified")` throws and the exception is only printed, nothing dismisses it. `action` starts as an empty string, so if nothing sets it first, the JS call probably gets an empty action. I intend "update" as the default.

The fix is to dismiss the dialog on every path that ends the request. That means adding a dismiss in `onNotifyCount` and `onFailed`, and in the catch block around `requestAuth`. I prefer this to making the dialog cancellable, because the user would then be able to leave while a request is still in flight. For the delayed read, I keep one `handler` field instead of constructing a handler inline. That lets `onDestroy` call `removeCallbacksAndMessages(null)`, so the pending runnable never touches `webFragment` after the activity is gone. `onDestroy` also dismisses the dialog so its window is not leaked. I still need to check that `progressDialog` is always created before `onDestroy` can run, since dismissing a null reference would crash. Calling dismiss twice on a dialog that is not showing should be harmless.

Tests should cover four cases. Each failure callback and a thrown exception from `requestAuth` should leave the dialog not showing. Destroying the activity inside the 2000 ms window should run no posted runnable and leave no dialog. Confirming without choosing an action should pass "update" to `callJsDataAction`.